The new-tab page loads its quick-site grid through a reactive chain whose types and methods have unclear names. Nobody can tell at a glance which thread does the loading, which thread delivers results, or how the subscription is cleaned up. The web page view and the tab count loader are moving to the project's reactive library by its real names, and the new-tab page should do the same.

The site grid must keep loading in the background and updating on the UI thread. Other components also need access to the page's root container. The bookmark and history buttons must keep working once the browser activity's navigator type is renamed.

Right now the constructor wraps a `QuickNavLoader` in an unclearly named observable and calls three unclearly named methods on it. The first is given what looks like a main-thread scheduler and the second a background scheduler. The third receives `SitesResultHandler`, `ErrorHandler` and two constants. The returned handle is then passed to a method on `LoadRequest.requestBuilder`.

That matches the usual RxJava pattern exactly. The first call is `observeOn` with the Android main thread and the second is `subscribeOn` with the io scheduler. The third is the four-argument `subscribe`: onNext, onError, an empty completion action and an empty subscription consumer. The handle is a `Disposable` that goes into a composite container through `add`.

I'm rewriting the chain with those names and keeping the call order unchanged. The thread behaviour should therefore stay as it is: the loader runs on io and the handlers run on the main thread.

I could use the public `Observable.create` instead of constructing `ObservableCreate` directly. I'm choosing `ObservableCreate` because the web page view is being converted the same way, and it keeps the structure one-to-one with what is there now.

This only compiles if the surrounding types line up:
- `QuickNavLoader` has to be an `ObservableOnSubscribe`.
- Both handlers have to be `Consumer`s, with `ErrorHandler` taking a `Throwable`.
- `requestBuilder` has to be a `CompositeDisposable` or something else with `add(Disposable)`.

I still need to check each of these in `LoadRequest` and the loader and handler classes. The tab count loader already shows the same shift to `ObservableOnSubscribe` and `ObservableEmitter`, so this pattern fits.

In the nav click listener, the casts change from `BrowserActivity.BrowserTicket` to `BrowserActivity.FragmentNavigator`. This follows a rename in the activity, and `openBookmarks` and `openHistory` are still called on the result. The button mapping stays as it is: `nav_setting` opens bookmarks and `nav_show_tabs` opens history.

I'm also adding a public `mSnapshot` field, set to `rootContainer` in the constructor, so that other code, probably a tab preview or thumbnail path, can capture the page. It is an alias to the live view, not a copy. It is assigned only after inflation, so once construction finishes it is null only if `findViewById` returned null for the root container.

Tests should check four things:
- Sites reach the adapter on the main thread while the loader's work runs off it.
- A loader error goes to `ErrorHandler` rather than crashing.
- Clearing or disposing `requestBuilder` cancels the pending load.
- The two nav buttons still reach bookmarks and history through the renamed navigator.